The loop that gathers the selected service contents is hard to follow, because it checks whether each child's checkbox is ticked twice, in two branches tied together. I want it restructured so the selection logic reads plainly, with exactly the same items collected as before.

For each child view holder, the loop now tests `cvh.cb.isChecked() && cvh.item2 != null` to add `item2`. It then needs an `else if (cvh.cb.isChecked())` to build a fallback `ServiceContent`, with servicetype "服务项目" and a servicename taken from `cvh.item.name` or, failing that, `vh.content.name`. The checkbox state gets read twice, and the reader has to work out that an unchecked row falls through both branches. I'll skip unchecked children first with an early `continue`. The rest then becomes a plain if/else on whether `item2` is null. I prefer this to nesting everything inside one `if (isChecked)` block because it keeps the fallback construction at its current indentation.

This is purely structural, so behaviour must not change. Unchecked rows are still ignored. Checked rows with `item2` still contribute it directly, and checked rows without it still get the constructed service. A test should cover all three cases and confirm that `contents` holds the same entries in the same order as today.